The recommended-itineraries list is supposed to show the itineraries the server returns, but its adapter is still written around a different itinerary type. That type does not match what the recommended-list reply is parsed into. Rows also inflate the add-schedule layout instead of a layout for a server item. Category icons and name-bar colours come from older helpers, so they can drift from the "my itineraries" list. The view-injection call uses an unclear method name. The list should bind the server's itinerary objects directly, use a proper row layout, and colour categories the same way as the other itinerary screens.

Today `ItineraryGreatAdapter` holds a `List<ItineraryGreat>`, and its constructor takes that same type. `getView` inflates `R.layout.itinerary_add_schedule` and reads the row's category. It styles the row through `CommonUtil.setCategoryBg` and `CommonUtil.setNameBarBg`. The recommended-list reply, though, is turned into `ItineraryServer` objects, one per element of the `itinerarys` array. The callback then wants to pass that list straight into the adapter. With the adapter typed on `ItineraryGreat`, that cannot work without a copy or conversion step. A conversion would only exist to feed this one adapter. So I retype the field, the constructor, the bound item in `getView` and the `loadParticipants` parameter to `ItineraryServer`. `loadParticipants` only needs `getItinerary_id()`, and it still uses that.

The row layout is a second mismatch. `itinerary_add_schedule` belongs to a different screen. I switch to `itinerary_server_item`. The `ViewHolder` fields, such as `categoryIcon`, `nameBarLayout` and `participantsLayout`, are injected by id. So the new layout has to carry views with the ids those annotations point at, and I need to check each one. In the same holder, the injection goes through `ViewUtils.a`, whose meaning is unclear. I call `ViewUtils.inject(this, view)`, which states the intent.

For the category styling I use `ItineraryImageLoader.loadCategoryIcon` and `setCategoryBackground`, not the `CommonUtil` helpers. `ItineraryMeAdapter` moves to the same pair, so both lists share one mapping: 2 is business, 3 is other, and anything else falls back to tour and the yellow colour. That fallback matters for server data. An unexpected category value still gets a tour icon and colour, so the row is not left unstyled. I could keep the `CommonUtil` helpers and just retype the adapter, but then the two lists would style categories through separate code. I want one place for that mapping. Whether anything else still calls the old `CommonUtil` methods needs a look before they are touched.

Some behaviour stays as it is. The shared `bitmapUtils` placeholders are set before every display, so the last config applies to all rows. `loadParticipants` appends a time parameter to avoid cached responses. Its reply can still land on a recycled row that now shows another itinerary. The list stays held by reference, so later edits by the caller appear after `notifyDataSetChanged`. Any other code that builds this adapter with `ItineraryGreat` lists has to move to `ItineraryServer` too, and it needs a search.

A test should build the adapter from a few `ItineraryServer` items whose categories are 1, 2, 3 and one out-of-range value. It should check that each row inflates without a missing view, and that the icon and name-bar colour follow the mapping, including the tour fallback. It should also check that a recycled `convertView` gets its category styling reset for the new item. Parsing a sample reply with `success` true through the recommended-list callback should give an adapter whose count matches the `itinerarys` array.